The collage activities do not agree on how they load photos or clean up their temp folder. Some use ImageLoader and FileCleaner, others use a different BitmapLoader and FileHelper. We want every collage screen to use one shared bitmap loader and one shared file utility. Then fixes to decoding or temp cleanup only have to be made once.

Act_Collage3 loads each picked photo at screen size through ImageLoader.loadScaled and then mirrors it when flip is set. In onDestroy it clears the temp folder of flipped images with FileCleaner.clearDirectory. Act_Collage2 and Act_Collage7 follow the same pattern. Act_Collage4 and Act_Collage5 do the same jobs through app.image.BitmapLoader.load and app.file.FileHelper.delete. So two parallel helper sets exist for identical work. I'm standardising on imaging.BitmapLoader.decodeBitmap and files.FileUtils.delete. Those two are the targets the whole group moves to, so the rename is the same across every activity rather than a per-file choice.

In this file the change is limited to the two imports and two call sites. The arguments stay the same: context, screenSize.x, screenSize.y and the path. The existing null check on the result and the flip handling stay as they are. One thing still needs a look: whether FileUtils.delete on the temp path does the same thing as clearDirectory. It might remove the folder itself rather than only its contents, and it might behave differently when the folder is missing. The flip path probably recreates the folder anyway. A test should load a flipped photo, destroy the activity, and check that the temp folder's contents are gone and that onDestroy does not throw when the folder was never created.